The hotel map fragments name the inflated root view in `onCreateView` `contextView`, though it is the fragment's content view and not a context. This misleads readers. It should be renamed to the conventional name in both map fragments, with behaviour unchanged.

In `HotelLocationMapFragment.onCreateView` I inflate `fragment_hotel_map` into a local named `contextView`. I look up `flayMapLayout` from it, pass it to `UIIocView.findView` for `btnMyLocation` and `btnMapHotel`, and return it. The name suggests an Android `Context`, but it is the fragment's root content view. I am renaming it to `contentView`, which matches the layout concept and is what readers expect. `HotelMapFragment` has the same method shape with the same misnamed local, so I rename it there too and keep the two fragments consistent.

This is purely local: the variable never escapes the method except as the `findView` argument and the return value, so no callers or fields are affected. It is tempting to also pass `container` with `attachToRoot=false` instead of `null` while I'm here, but that changes layout-param behaviour, so I leave it for a separate change. Every use of the local has to be updated, including the `findView` call and the return, or it won't compile. No new test is needed. Existing behaviour, such as buttons wiring up and the view being returned, should stay the same.